In the Info screen's version line, the variable holding the package name is called appTitle, and the version code passes through a throwaway local. This misleads readers, since it is not a title. Rename and tidy it so the code says what it holds. Displayed text must not change.

Right now Info reads PackageInfo for its own package. It stores pi.packageName in a variable called appTitle. It copies pi.versionCode into a local int before building "VC: " plus that code. Then it sets txtAppVersion to the name, a newline, the version name, a comma, versionInfo and a trailing newline. The output is correct, but the name appTitle suggests a human-readable label, and the comment above the setText call already shows the value is a package name. I'll rename it to packageName and inline versionCode into the string concatenation.

The empty-string defaults stay as they are, so if NameNotFoundException is caught the line still builds, just as before. This is part of a wider naming cleanup across the other activities and fragments, with no behaviour change. A test, if any, should pin down that txtAppVersion's text keeps the same format: package name, newline, versionName, ", VC: " plus the code, newline.